The map returned by AdUtils.wrapWithDefault, and the shared empty map EmptyValueMap.instance that AdUtils.toMap returns for an empty list, do not behave like ordinary maps. They should compare equal to any map with the same entries, in both directions. Their hash codes should match as well, and they should print like a normal map ("{a=null}", "{}"). Callers should be able to use them anywhere a plain map is expected.

DefaultingMap hands the Map interface to its LinkedHashMap through Kotlin's `by map` delegation, and EmptyValueMap does the same with `by emptyMap()`. Interface delegation only forwards the interface's own members. equals, hashCode and toString still come from Any, so a wrapper is equal only to itself and prints as a class name plus a hash. That makes the relation one-sided. `inner.equals(wrapped)` is true, because AbstractMap compares entries. `wrapped.equals(inner)` is false. Probably the same one-sided result happens with EmptyValueMap against Map.of().

I plan to override the three methods by hand. DefaultingMap forwards each one to `map`. EmptyValueMap answers equals with `other is Map<*, *> && other.isEmpty()`, hashCode with 0 (the hash of any empty map) and toString with "{}". I'm not making these data classes or extending AbstractMap, because that would change the class hierarchy. The tests should pin both directions of equals together. They should check hashCode against the inner map, and 0 for the empty one. They should also check the exact toString strings, including "{a=null}" for a null value, so that getMapValue's defaulting doesn't leak into the printed form.